The activity base class and the application class read framework flags (TV mode, portrait orientation, full screen) by passing bare field-name strings such as "SCREEN_PROTRAIT" to ReflectFrameworkConstUtil.getStaticPropertyB_S. The same literal appears in several places across files. If one copy is misspelled or the underlying field is renamed, the lookup still compiles and the flag quietly reads a wrong value at runtime. These lookups should refer to one shared, compiler-checked definition of each field name. Behaviour stays the same: each caller reads the same field as before.

Today each caller hands getStaticPropertyB_S a raw string. In the activity's setup code that means "TV", "SCREEN_PROTRAIT" and "FULL_SCREEN". Two later layout methods each read "SCREEN_PROTRAIT" again into a local, and App reads it once more for isScreenVertical. So "SCREEN_PROTRAIT" is typed four times across two files. A typo in any copy compiles fine and only fails at runtime, probably as a default false. That would turn full screen or portrait handling off with no error. The real need is one source of truth for these names.

The reflection utility already owns the lookup, so it is the natural home for the names as public constants. I'm using FILEDNAME_TV, FILEDNAME_SCREEN_PROTRAIT and FILEDNAME_FULL_SCREEN. I keep the existing unclear spellings, "FILEDNAME" and "PROTRAIT", rather than correcting them. The constant values must match the target fields' actual names, so their existing spelling is fixed regardless. Another option is typed accessors like isPortrait() on the utility. That is a bigger API change and would hide the generic getStaticPropertyB_S pattern that other callers may use. Constants are the smaller step and keep every call site's shape.

Every constant's string value must equal the old literal exactly, or behaviour changes silently. The main thing to pin down is that each constant maps to the intended field. A test should assert the constants' values. Ideally it should also check that getStaticPropertyB_S resolves each one against the config class without falling back to a default. Besides this activity and App, I still need to search for other remaining literal calls to getStaticPropertyB_S and convert them too, so that no stray duplicate survives.